The movie list's load callback is hard to read and maintain. It relies on a networking interface and adapter calls with unclear short names, such as a, q.b and a_4.c, and on a cached view lookup. The same applies across the app's other request listeners. I want the movies response handler to use the standard Volley listener contract and normal RecyclerView notifications, working against the current movie adapter. Loading must behave exactly as before: parse the JSON, fill the list and hide the spinner.

Today MoviesLoadListener implements an interface named q.b, and its single callback is a(Object). The callback casts the reply to a JSONArray and builds StreamInfo items into a list. It then adds them to adapter.movies, assigns adapter.filteredMovies and calls adapter.a_4.c(0, size), which is presumably an item-range-inserted notification. Finally it finds the spinner through findCachedViewById and sets it to GONE. Nobody can tell what q.b or a_4.c mean without digging. The sibling listeners (channels, episodes, login, the error listeners and the series click handler) are moving to Volley's Response.Listener and Response.ErrorListener, so this class should match them.

I will implement Response.Listener<T> and rename the callback to onResponse. The parsing stays as it is, including the "Null" toast branch. I will switch the adapter type to MovieAdapter2, store the parsed list in its pendingMovies field and call notifyItemRangeInserted(0, movies.size()). I will use plain findViewById for progressBar_movies_activitiy. Keeping onResponse(Object) with the existing cast avoids rewriting the body. I still need to confirm that it compiles cleanly as the override of the generic method.

Other things need to change with this. MovieAdapter2 must expose context, movies and pendingMovies. MoviesActivity must construct this listener with that adapter. The activity's layout must contain the spinner id so findViewById finds it. A test should feed a JSON array and check three things: the adapter gains those items, an insert from 0 of the right count is notified, and the spinner ends GONE. It should also check that an empty reply still hides the spinner.